The order list's "apply for invoice" action links to an H5 page through a constant whose holder, the page-constant class, is currently imported from differing packages across the app. The constants are also named inconsistently. We want every screen to draw these web page addresses from one shared place with consistent names, so the invoice link keeps working and the code builds.

Today, when the user taps the invoice entry in OrderListFragment, it fetches ContentRouteService from ServiceLocator. If that service exists, it opens a web fragment titled "发票服务". The URL is ServiceCenterType.INVOICE_URL, taken from the config package, plus token, platform=3 and the package's id as order_id. If the service is missing, the tap does nothing, and that stays so. Sibling screens import ServiceCenterType from either the config or the constant package, with names such as INVOICE_URL, INSURANCE_NOTICE_URL and webBaseUrl. I am pointing this screen at the single web-package ServiceCenterType and its invoicing entry. I am not keeping a local string, because OrderDetailFragment builds the same invoice link and the two must match.

The same switch has to happen in OrderDetail, IntegralCenter, SignIn, both invite screens and ReservationDetail. CashOut moves to AppSettings.baseUrl. onItemLongClick loses @Override. My guess is that the listener this fragment implements no longer declares it, but that still needs a look. A test should pin the built URL: the query parameters in order and the title.